The generated data-binding classes reach the shared binder mapper on `DataBindingUtil` under two different field names. Some use `mapper`, others use `sMapper`. This footer binding and many others need to read the mapper the same way, through a single agreed field name. Otherwise they don't compile together, and the initialization touch point stays inconsistent across the codebase.

Today the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points in `ItemLoadMoreFooterLayoutBinding` each read `DataBindingUtil.mapper` into a local `DataBinderMapperImpl`. They then delegate to the overloads that take a component, passing null. The local is never used. As the comments say, the read exists only to make sure the binding utility is initialized. Sibling classes such as `FeedDeepWidgetNoticeBinding`, `ItemAdBigCoverBinding` and `FragmentLittleVideoListBinding` read `DataBindingUtil.sMapper` instead, so the field is referred to by two names.

I'm settling every binding on `DataBindingUtil.binderMapper`. It's a neutral name that matches neither old variant, so no file gets favored. Removing the dead reads would change the initialization side effect the comments rely on, so I'm only renaming the field. `DataBindingUtil` itself probably needs its field declared under that name, and that still needs a look. Every other binding referencing `mapper` or `sMapper` has to change together. The delegation and the null component stay as they are. A build that compiles all bindings is the main check. A test should confirm that each static entry point still yields a binding once `DataBindingUtil` is loaded.